In the VIP card banner setup in PayStoreActivity, the local variables for the per-tier extra rows are named vip2ImageOther, vip2TextOther, vip1ImageOther and vip1TextOther. The "Other" suffix suggests they hold the other tier's rows. In fact each one is the layout for the tier whose branch makes it visible. That misleads anyone reading or changing the tier logic. The names should say plainly what each view is. The banner's behaviour must not change.

The banner item setup looks up four LinearLayouts: vip2_image_layout, vip2_text_layout, vip1_image_layout and vip1_text_layout. It keeps them in locals ending in "Other". The branch that shows the second tier's card sets vip2ImageOther and vip2TextOther to VISIBLE. The else branch, which sets the vip1 background, icon and R.string.putong text, sets vip1ImageOther and vip1TextOther to VISIBLE. So each "Other" variable is really the current tier's own layout. The existing comment says only this tier's rows are made visible, so the name and the comment point different ways. Reading vip2ImageOther next to that comment, it is easy to think the code touches the opposite tier, and a later edit could easily act on that wrong idea.

My fix is to rename the locals so each matches its resource id: vip2ImageLayout, vip2TextLayout, vip1ImageLayout and vip1TextLayout. Naming them after the ids keeps the lookup and the variable clearly tied together. I'm deliberately not reworking the visibility handling or the comment in the same change. The goal is readability with identical behaviour, and mixing in a logic change would make it harder to review.

These are locals inside the lambda, so nothing outside this block refers to them. No other file needs to change, and the layout ids stay as they are. Each setVisibility call and each branch condition stays the same, so the rendered banner should match before and after. No new test is needed for a pure rename. A build plus a quick look at both card tiers in the banner confirms nothing moved.